The time-picker callback in the add-affection screen names its parameters paramTimePicker, paramInt1 and paramInt2. That makes it hard to see which value is the hour and which is the minute. The code should use descriptive names, and the HH:mm text it writes to tv_time must not change.

The OnTimeSetListener in FamilyAddAffectionActivity builds the HH:mm string for tv_time. It zero-pads each value whose decimal string has length 1 and joins them with a colon. The dialog is created with time_h, time_m and true, so it uses the 24-hour clock, which matches the comment about start_time. The logic works, but the meaningless parameter names hide which value is the hour. I'm renaming them to view, hourOfDay and minute, matching the framework's own signature. I considered swapping the padding for String.format("%02d:%02d"). That changes behaviour-adjacent code in a rename-only cleanup, though, so I'm keeping the string-length check exactly as it is.

This is a purely local rename inside an anonymous class, so nothing outside it needs updating. The same naming cleanup is happening in HealthFragment.refreshView. Edge cases stay as they are: hour 0 and minute 5 still render as "00:05", and two-digit values pass through unpadded. A test would set times such as 9:07 and 23:45 and check that tv_time reads "09:07" and "23:45".